The dashboard item's title is now nullable, and DashboardAdapter and WorkDashboardAdapter no longer compile because they call contains directly on it. Both adapters need to build again against the nullable title. The dashboard must keep working exactly as it does now: the same case-sensitive title checks pick the same screens, and in DashboardAdapter the last matching check still sets the listener. Without this the app cannot be built.

The click wiring in DashboardAdapter's binding method tests each row's title with plain contains. It checks workDashbards[positionBack] for "Works" or "Partwork", then items[position] for "Stages", "Contractors", "LOI", "LOA", "Bank Guarantee" and "Work Order". Each match sets the secondLayout listener, so the last match wins. WorkDashboardAdapter's onHeaderClick is a similar if/else chain over workDashboards[position].title. The title on the item type is probably now declared as a nullable String, so every one of these contains calls is a compile error.

I could write title?.contains(...) == true, or fall back with orEmpty(). Either would quietly skip a null-titled row. That changes behaviour: in DashboardAdapter, a null title would leave secondLayout with no listener, or with whatever an earlier check set. I use the non-null assertion instead, because it keeps the matching exactly as it is for every non-null title and adds no new branches. The trade-off is that a null title now throws at the first check made on it, rather than being ignored. Whether titles can really arrive null, for example from the data source, still needs a look. If they can, a null-tolerant form would be the better choice for that case.

Every contains on title in both adapters gets the same treatment, including the long chain in onHeaderClick. Other places that read title probably need the same attention. Tests should pin down that each title still selects its handler or screen. They should also cover that matching stays case-sensitive, and that "Work Order" still overrides an earlier match in DashboardAdapter.